While the level is inside a zone's range, selectZone returns early each step, but the empty zones it queues for deletion are never discarded. So the pending-delete collection keeps growing with repeated entries. Each step should queue only the zones that are empty in that step.

selectZone first resets controller.model.currentZone. It then walks level.zones backwards, adding every zone whose charactersCount() is 0 to zonesForDelete. When it finds a zone whose range holds level.length, it makes that zone current and returns before the deletion code. zonesForDelete is a field and is never emptied at the start of the method. On every step where the early return fires, the same empty zones are added again, so the list fills with duplicates. It may also keep stale references, depending on whether the deletion code clears it afterwards; I still need to check that.

Clearing zonesForDelete at the top of selectZone, next to the currentZone reset, makes each step build its queue fresh. Emptied zones are still found again later and removed on a step with no current zone, which matches the intent of the early return. I also update the comment to say this. A test should drive several steps inside one zone's range while another zone is empty. It should check that the queue never holds duplicates and that the empty zone is removed once no zone is current.